On the cutout screen, the image reloads every time the activity resumes, for example after returning from another app or screen. That discards the user's current crop state and redoes work for nothing. The image should load only once. Separately, the saved cutout's file path should not be read from a field that a later save could overwrite before the background save uses it.

Right now onResume calls mCropImageView.setImageUriAsync(imageUri) whenever imageUri is non-null, and the comment admits it runs on every resume. So any pause/resume cycle reloads the source into the crop view and loses whatever the user has done. I'll add a boolean field, set it on the first successful entry, and test it along with the null check. I'm keeping the load in onResume and not moving it to onCreate, so the timing of the first load doesn't change. One case to keep in mind: the field is not saved across recreation, so after a configuration change the image loads again. That is probably fine, since the view is rebuilt too.

In the crop callback, cutoutImagePath is assigned and then the worker thread reads that field back. If another crop happens before the thread starts, the thread could save under the wrong name. I'll build the name in a local, assign it to the field, and capture the local in the lambda. A test should confirm that a second resume doesn't call setImageUriAsync again.